The photo save path still calls item helpers and grid item members by names that no longer match what they do, and it no longer lines up with the helper API that the filter presenter, the replace helper and the attach fragments now use. Names such as "has operated items", "layout size" and "mask mode" are vague or wrong. The save manager should use the same consistent vocabulary as the rest of the editor. Saving must behave exactly as before: the output size, the mask drawing branch, the item loop, and resetting the base image after a save.

Today `PhotoSaveManager` decides whether to start a save from `ItemUtils.hasOperatedItems()`. It sizes the output bitmap with `OutputPathUtils.getOutputSize(ItemUtils.getLayoutSize(), desireSize)` and picks `drawLayers` when `ItemUtils.isMaskMode()` is true. Inside `drawLayers` it reads the grid image through `ItemUtils.getGridImageItem()` and loops over `ItemUtils.getItems()`. After a save it takes the container's `getMainImageItem()`. On success it points `imageUri` and the background's `sourceUri` at the saved path, resets the filter through `filterHolder`, and calls `updateImagePath` and `updateLayout`. On failure it calls `updateLayout` and then `saveState`. The other callers of this API are moving to one set of names: `isGpuEnabled`, `getCurrentGridImage`, `isGridImage`, `fileUri`, and `initBackgroundItem` in place of `updateLayout`. This class has to follow them or it stops compiling.

The plan is a straight mapping, with no change to control flow. The renames are `hasUnsavedChanges`, `getImageRatio`, `isMaskEnabled`, `getCurrentGridImage`, `getAllItems`, `getFirstItem`, `fileUri`, `gpuFilter`, `setSingleFilePath` and `initBackgroundItem`. I am not keeping the old names as deprecated shims. The replace helper and the presenter already drop them, and two names for one thing is exactly the confusion this removes.

The risky spots are the pairs whose names suggest a different meaning. `getLayoutSize` and `getImageRatio` sound different, so I need to check that `getImageRatio()` returns the same kind of value `getOutputSize` expects. Otherwise the null-size fallback in `saveWithFallback` could start firing. `getMainImageItem` and `getFirstItem` may also differ: the first grid slot is probably the one meant here, but I should confirm it matches the item the old call returned. The old path also called `updateImagePath` and then `updateLayout`. I need to confirm that `setSingleFilePath` followed by `initBackgroundItem` rebuilds the background in the same order. The replace helper now calls `initBackgroundItem` where it used to call `updateLayout`, which suggests it covers that role. The reset order on success stays put: URI, filter property reset, `addDegree(0)`, background matrix reset, `initFilters`, `markDirty`, and then the container's `addDegree(0)`. The `backgroundItem.getImageItem() == null` guard that attaches the grid image also stays.

Other code still has to change. Any remaining caller of the old `ItemUtils` names and of the old field names `imageUri`, `sourceUri` and `filterHolder` needs updating. Those fields are public, so a search across the project is needed. The Chinese log text and the `BodySaveManager` tag stay as they are.

Tests should pin the behaviour, not the names. With no unsaved changes, the early save decision should be the same as before. Given a desired size, the computed bitmap size should match the previous result for the same layout. With the mask enabled, saving should go through `drawLayers`, and interactive emoji items in the loop are handled as before. After a successful save, both the first grid item's and the background item's `fileUri` should equal `ListUtils.pathToUri(savedPath)`, the filter property should be reset, and state should be saved. After a failed save, the background should be rebuilt and state saved, with the URIs left untouched.